The fingerprint start activity's call no longer matches the fingerprint screen as that screen is now exposed. The activity should show the same screen, with the same view model and navigator, called the way the other activities now call their screens.

Right now, inside `setContent` and `AppTheme`, the activity calls `FingerPrintScreen(viewModel, FingerPrintNavigator(this))` as a plain top-level composable. The screen is now reached through its file-level class, `FingerPrintScreenKt.FingerPrintScreen`. Its signature also takes the composer and a changed-flags int as explicit arguments, so the short call no longer matches. I import the screen through `FingerPrintScreenKt`, get the current composer with `currentComposer`, wrap it with `Composers.wrap`, and pass 0 for the flags. The legal notice and urgency screens are being moved to this same calling form, so I follow it here rather than adding an adapter just for this screen.

Passing 0 gives the runtime no stability hints, so the screen probably recomposes fully with its parent. That should be acceptable for a top-level screen. `viewModel` and the navigator built from `this` stay the same. I still need to check that `app.theme.AppTheme` is the theme other activities use. A test should confirm the activity starts, renders the fingerprint screen, and that navigation through `FingerPrintNavigator` still works.